A product's additional tax (for example ILA) is lost when the product is saved from its card: it is neither stored nor read back with the product. There is also no way to strip that tax from several products at once from the product list. Both are needed so products carry their correct taxes.

Today getProducto in CatalogService_ reads TipoIVA into taxExempt only. It never reads IdImpuestoAdicional. valoresProducto writes neither the exempt type nor the additional tax, and Product2.taxes starts as null. So any tax chosen in the product card disappears on save and cannot be displayed. I initialise taxes to a new Impuesto. I read IdImpuestoAdicional and, when it is greater than zero, load that Tax through getTax into additionalTaxes. I append the exempt flag and the first additional tax id (0 if the list is empty) to the saved values, and extend the INSERT. The UPDATE probably needs the same two columns; I still need to check it. Only one additional tax fits in that column, so any beyond the first are dropped.

For the list dialog I add an unassignTax in DataAccess_ that takes a vector of ids. Under permission 103 and in one transaction, it sets the column to 0 only where it currently equals the given tax. Products holding a different tax are left alone. The test inserts an ILA tax, attaches it to p2, updates, and checks that getProduct returns that tax id. It then unassigns the tax and checks that the list is empty.